The device screens are hard to follow because many names say little or mislead. In the focus-fixing grid layout manager, the focus hook is a bare public field with a generic name that callers assign directly. It should be clearly named as a focus interceptor, and callers should be able to set it through a setter. This should go along with the clearer names being given across the devices screens, and D-pad focus behaviour must not change.

Today the grid layout manager has a public field named `interceptor`, and resolveFocusSearch reads it. When the field is null, nothing is intercepted. When it is set, LEFT asks interceptLeft(), RIGHT asks interceptRight(focused), UP asks showPaused(), and DOWN is always held. The name says nothing about focus, and the only way to install the hook is to write the field directly. That fits poorly with the rest of the devices code, where callbacks such as showPaused and onSearchOver on DevicesView are getting names that say what they do.

I'll rename the field to `focusInterceptor` and add a small setter. I'll leave the field public, since making it private would be a wider change in visibility. The dispatch logic stays exactly as it is, and only the reference it reads is renamed. Any code that still assigns the old field name will stop compiling, so I still need to check each place the manager is created and point those callers at the setter. The interface's own method names, such as showPaused on FocusInterceptor, stay as they are here. A test should pin down that with no interceptor nothing is intercepted. With one installed through the setter, DOWN should always be held and each other direction should call its matching method.